The Java continuation frames (ResumeFrame and ResumableContinuation8) cannot link to EncounterStateController's internal suspend functions discardRetainedContent and updateContent. They re-enter those methods by their plain names, so the mixed Kotlin/Java build breaks. Those calls need to resolve while the functions stay internal.

Right now discardRetainedContent and updateContent are internal suspend functions. Each runs through runExclusive with the DiscardingContent or UpdatingContent state and delegates to the repository. Kotlin mangles the JVM names of internal members by appending a module suffix. That means Java code such as ResumeFrame, which re-enters discardRetainedContent, and ResumableContinuation8, which re-enters updateContent, cannot bind to the plain names. I could make the functions public, but that widens visibility only to satisfy an interop detail. I could also have the Java side call the mangled names, but those depend on the module name and break silently if the module is renamed.

Pinning each JVM name with @JvmName keeps the functions internal to Kotlin callers and gives Java a stable symbol. The annotation changes only the name. The signature still carries the trailing continuation parameter that the Java frames pass. Related fixes in other files are probably needed for the Java frames to compile too. ResumeFrame must call super before assigning this$0. ApiException should become unchecked so the frames' invokeSuspend declarations are consistent. A test should compile those Java frames and drive a suspend/resume through both methods.